Setting up a camera's Wi‑Fi by hand does not work reliably. From the model selection screen, choosing the non-automatic option should open the camera Wi‑Fi screen and list the networks the camera sees. Picking one and entering its password should send that network to the camera. The device should then show as online, and the screen should close with a success result. The runtime permission prompts on both screens need to be raised against the screen itself. There should also be a test covering this whole path end to end.

Both `Activity_Model_Select` and `CameraWiFiActivity` request runtime permissions from inside anonymous listener classes, and both pass `this` to `EasyPermissions.requestPermissions`. Inside those listeners `this` is the listener object, not the activity. The existing comment in `Activity_Model_Select` even points this out. The request is therefore not made with the activity reference used elsewhere, so the permission flow probably never comes back to the activity. In `CameraWiFiActivity` that means `loadWifiList()` may never run after a grant. In `Activity_Model_Select` the location request is made the same way. The fix is to qualify the reference as `Activity_Model_Select.this` and `CameraWiFiActivity.this`, and to drop the comment that describes the old behaviour. I'm not moving the requests out of the listeners, because every other call site already uses the activity, and qualifying the reference is the smallest change that matches them.

The test has to pin down the whole manual path. It saves a camera device, opens the selection screen with its uid and device type, clicks `btn_no_auto`, and builds the started activity from that intent. It then checks that the list holds four entries with "Neighbour" at position 2. Next it clicks that entry, fills the password dialog, offers a scan result for "Neighbour" and confirms. Once the phone is connected to "Neighbour", the device should report `ismIsNetwork()` and the activity should finish with `RESULT_OK`.

One edge case is whether the camera actually stored the choice. To cover it, the test reopens the Wi‑Fi screen with the same intent and checks `m_wifiList`. Entry 2 should read "Neighbour" with status 1, and entry 0 should drop to status 0. I still need to check whether the test environment grants these permissions up front or takes the request path.